The page index for the order confirmation list is shared across every instance of the fragment. So paging or reloading in one instance moves the page in another, and a recreated fragment can start on a stale page. Each fragment should track its own page.

Right now `pageIndex` is a static field on `OrderConfirmFragment`. `onLoadMore` increments it and posts message 2. The handler then reads `OrderConfirmFragment.pageIndex` to call `refreshList` in incremental mode. `LoadOrdersTask` resets the same static to 1 after a full reload. Because it is static, the value outlives any one fragment and is common to all of them. A second instance, or one rebuilt after configuration change, inherits whatever page the last one reached. That is the bug.

I'll make `pageIndex` an instance field, still starting at 1. I'll leave `pageSize` static, since it is a constant-like setting. Then every access has to go through an instance reference. The handler already holds the fragment as `activity`, so it reads `activity.pageIndex`. `LoadOrdersTask` uses its `fragment` reference to reset and pass the index. I'll update the comments that say "shared". A test should check that two fragment instances page independently, and that a reload puts only its own fragment back to 1.